With the sidebar enabled, a rightward drag that starts on the home screen or in the app drawer can be taken over by the sidebar. A long-pressed icon dragged rightward should still land in the workspace cell under the finger, both when moving a home-screen shortcut and when dragging an app out of the drawer. Any such drag must leave the sidebar closed. Past the first page, a rightward swipe should likewise turn the home or drawer page back instead of opening the sidebar.

The sidebar sits around the drag layer and probably intercepts rightward horizontal movement to slide itself open. An icon drag is a rightward move too, so once the drag has started the sidebar can still steal the gesture. Workspace and AppsCustomizePagedView have the same problem on pages after the first, where a rightward swipe should mean "previous page". Nothing tells the parents to stay out of these gestures, so the sidebar wins whenever its own test passes.

The fix is for the views that own a gesture to say so with requestDisallowInterceptTouchEvent. When LauncherDragController starts a drag, it clears the flag on the drag layer so the layer gets the rest of the gesture, then sets it on the drag layer's parent so the sidebar keeps out. Workspace on ACTION_DOWN, when currentPage > 0, and the drawer, when currentPage > groupFirstPage(currentPage), also ask their parent not to intercept. On the first page nothing changes, so the sidebar can still open from there. I prefer this to teaching the sidebar about drags, because each view already knows when a gesture is its own.

The drag test has to match a real window gesture, not performLongClick. It sends events through the decor view: a down, a one-second idle for the long press, ten moves rightward, then an up. A home shortcut should end up at cellX 2 and cellY 1. A drawer app should add a holder at cell 3,3 with the same component, and the sidebar frame must not be shown afterwards. The start test covers swiping back from page 1 on both the home screen and the drawer.